Our Robolectric UI tests build MainActivity and never tear it down. Each activity is left running after its test ends and keeps observing app-wide state, such as the shared preferences the tests write the API base URL and chosen event into. Later tests can then be affected by screens left over from earlier ones. Every activity a test opens should be taken through its normal lifecycle to destroyed when that test finishes. This keeps the tests independent of each other and of the order they run in.

Right now the timeline test, like its siblings, calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The choosing-an-event test even opens a second MainActivity to check that a later start goes straight to the timeline. By the end it has two live activities whose fragments are probably still observing app-wide state. The next test rewrites those preferences, and the leftover observers can react to the changes. That makes results depend on run order.

I want each test class to keep a list of the controllers it opens and an @After method that drives each one through pause, stop and destroy. A small helper, open, takes the controller returned by setup(), records it, and hands back get(). That way each call site changes by only one wrapper and tracking cannot be forgotten. I considered a shared base class or JUnit rule. But each test file already carries its own waitFor helper and server setup, so copying the same few lines into TimelineTest, FollowingTest, EventsListTest, SearchParticipantsTest, StartTest and ArticleTest fits the current style. Both activities in the timeline test are covered, since each goes through open.

One edge case is order. The list is destroyed in the order the activities were opened, which is fine for independent activities. Another is a test failing partway: @After still runs, so activities opened before the failure are still closed. The existing assertions stay as they are. The real check is that the tests pass whether run alone or together, in any order.